The RazMentions and DeleteQuery automation operations return `{return="..."}`, which is not valid JSON even though the content type is application/json. Clients can't parse it. These operations also close a CoreSession handed in by the caller, which breaks the caller's later use of it. Both problems need fixing.

Right now RazMentions builds its response by concatenating `{return="` + result + `"}`. That output is not JSON. It uses `=` and an unquoted key, and nothing escapes quotes or backslashes inside the message. One of the result messages contains an apostrophe ("n'est pas de type"), and a document title could contain anything. So I'll build the response with net.sf.json's JSONObject and let it handle quoting and escaping, instead of fixing the string concatenation by hand. DeleteQuery has the same literal for its "OK" result and gets the same treatment.

The finally block calls session.close() without checking where the session came from. It only opens one when the injected session is null. When a caller supplies the session, we should leave it open. I'll add a flag that is set only when CoreInstance.openCoreSession runs here, and close the session only when that flag is true. The tests need to assert the exact new strings, for example `{"return":"OK"}` and `{"return":"Aucun document à traiter"}`. That pins down the key, the quoting and the accented text.